Camera-characteristics consumers are still typed against the older `CameraInfoSource` abstraction. That includes the settings resolver, the HDR callbacks, the AE providers, orientation and zoom helpers, and the dependency-provider factory. They should all take the newer `CameraCharacteristics2` type, which exposes methods such as `getAeAvailableModes`. Until every consumer agrees on one type, the camera-info provider, the settings resolver and the capture session can't be wired together consistently. The goal is one camera-characteristics type across the codebase.

Right now `ProviderFactory` takes `uzm<CameraInfoSource>` in two constructors. One pairs it with the flash-policy provider, and the other is the `byte[][]` overload that sets `providerId` to 7. In `a()`, cases 0 and 7 cast `firstProvider` to `CameraInfoProvider`, call `a()`, and store the result in a `CameraInfoSource` local. Case 0 passes it to `SettingsResolver` and case 7 passes it to `CaptureSession`. `SettingsResolver` is moving to `CameraCharacteristics2` and its renamed getters, so these locals and constructor parameters have to change with it or the factory won't compile.

I'm only changing types here. The explicit cast to `CameraInfoProvider` stays, and so does the comment warning that any other `uzm` implementation throws `ClassCastException`. Case 7 still fetches the `DeviceHandle` from `secondProvider` and then never uses it. That is existing behaviour and I'm not touching it. I could keep `CameraInfoSource` as an adapter over the new type, but that would leave two names for the same data, which is exactly the inconsistency I'm removing.

Other things have to change in the same pass. `CameraInfoProvider.a()` probably needs to return `CameraCharacteristics2`. `CaptureSession`'s constructor still needs a look. The method signatures in `AeResultProvider` and `NightModeAeSource`, and their implementations such as `NightModeAeWrapper`, need updating too. `getDeviceInfo().getCameraInfo()` and the registry `getCameraInfo` lookups should also return the new type. A test should check that provider ids 0 and 7 still build a `SettingsResolver` and a `CaptureSession` from the characteristics object. It should also check that the resolver's AE, AF and AWB mode lists match what the characteristics report.